The logistics view model, and several other trade and shipment view models, call library methods through one-letter names such as `a`, `b` and `c`. Nobody reading them can tell which call subscribes to a request, which registers the subscription for cleanup, and which hands a result to the screen. I want these view models to use the ordinary, readable RxJava and LiveData calls. Each fetch should still deliver a success or failure result exactly as it does now. This matters because these classes are hard to review and debug, and hard to change safely, while their intent is hidden.

Today every fetch in LogisticsVM has the same shape. `fetchNormalLogistics` and `fetchPeriodLogistics` pass an observable from `tradeTask` into `subscriptions.a(...)`. Each chains `.a(...)` with two `Action1` callbacks, one for the value and one for the `Throwable`. `fetchVerifyCardRecords` and `fetchVerifyVirtual` use `new TradeTask()` instead and chain `.b(...)` with a full `Subscriber`. Inside all of these callbacks the result holder gets `.a(LiveResult.success(...))` or `.a(LiveResult.failure(...))`. From the arguments I can infer the intent: register a subscription, subscribe with either callback pair or a subscriber, and push a value to an observable result. The names say none of it, and it is unclear why the calls look like this.

The cause is only readability, so the fix is to spell out what each call already means. `subscriptions.a` becomes `add`. The two-callback `.a` and the subscriber `.b` both become `subscribe`, since RxJava overloads that name for both forms. The result holders' `.a` becomes `postValue`. I am choosing `postValue` over `setValue` on purpose. Nothing in these methods moves the callbacks onto the main thread, and the tasks may deliver results on a background scheduler. `postValue` works from any thread. `setValue` would throw if it were called off the main thread, and I don't want correctness to depend on how each task is scheduled. That scheduling still deserves a quick look in TradeTask.

Behaviour should otherwise stay the same. Completion still posts nothing. In `fetchVerifyVirtual` the completion handler only logs, and in `fetchVerifyCardRecords` it stays empty. Errors still become `LiveResult.failure` with the explicit type witness. Period logistics still goes to its own result holder, so it can be observed on the same screen as normal logistics. The mix of injected `tradeTask` and freshly built `new TradeTask()` is left as it is. Fixing it is a separate concern, and folding it in would blur a rename-only change.

One edge case comes with `postValue`. If two values are posted before the main thread runs, observers see only the last one. Each of these fetches emits one result, either a value or an error, so coalescing shouldn't drop anything meaningful. Someone calling the same fetch twice in quick succession would see only the later result, which seems acceptable for a screen that shows the latest state.

The same opaque calls appear in the sibling view models, and they should change together so the codebase reads consistently. ShipmentsVM, ShipmentsPostponeVM, TradeVM and ShipmentsExpressVM use `.b(Subscriber)` and `.a(LiveResult...)` the same way. ShipmentsExpressVM also uses `.c(Func1<..., Observable<...>>)` to chain the return-address lookup into shipment creation, and that is plainly `flatMap`. Other view models may share the pattern, and I should search for remaining one-letter calls on observables and result holders.

A test should pin the contract rather than the names. I would stub the task so its observable emits a value, and assert that `normalLogisticsResult` holds a success wrapping that value. A second case makes it error, and the holder should carry a failure with that throwable. For the `Subscriber`-based fetches I'd also check that completing without `onNext` leaves the holder untouched. The test should run with an instant executor rule so `postValue` delivers synchronously. It should also confirm the subscription is unsubscribed when the view model's subscriptions are cleared.